Many `findViewById` calls, in both the activities and the Robolectric tests such as AddressJobsTest, still cast their result to `RecyclerView`, `EditText`, `TextView` or `Button`. The SDK now returns the inferred view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone where the assigned type already makes them unnecessary.

In this test, `findViewById` is called on the city chooser activity and the address form, and its result is cast before being stored in a typed local: `RecyclerView rv` and `EditText name`. Since `findViewById` is generic, probably `<T extends View> T`, the assignment target already fixes `T`. Dropping the cast leaves the bytecode and the runtime behaviour the same, and a wrong view type still fails with a ClassCastException. The other option, keeping the casts and suppressing the warning, is noisier for no gain.

Among the casts I keep are the ones where no assignment fixes the type. An example is `((TextView) shop.findViewById(...)).getText()`, where the call result is used straight away, so the cast is what makes `getText()` available. The same cleanup applies across the activities and the other tests, such as InsureTest, ServeJobsTest and HomeTabsTest, for consistency. The existing tests are enough as a check: they must still compile and pass unchanged.